Several list adapters and activities in the agent module, including the merchant manager list, reach their layouts, view IDs and drawables through separate `ResourceIds` holder classes instead of the module's own `R` class. Different files import different holders, so the same kind of reference reads differently from file to file. That indirection also makes it harder to follow a resource back to its definition. I want these screens to refer to their resources through the module's standard `R` class, the way Android code normally does. Every screen should look and behave exactly as it does today.

`MerchantManagerListAdapter` passes `ResourceIds.LayoutIds.layout_merchant_manager_listitem` to the `BaseAdapter` constructor. It registers click handling on `ResourceIds.ViewIds.btnRateModify` and `btnTradeSummary`. It then switches on the merchant status code and picks one of three background drawables from `ResourceIds.DrawableIds`. "异常", "冻结" and "注销" use the fa706b shape, "正常" and "预开通" use the 29c43e shape, and "停用" uses the a9aeb8 shape. The reason label and cause text are hidden before the switch, and only the "05" and "07" branches show them again. None of that logic is wrong. The only issue is how the resource constants are reached.

The adapter imports `app.generated.ResourceIds`. Sibling files import other holders: `app.module.agent.ResourceIds`, `CommonResourceIds`, and the nested `DrawableIds`/`LayoutIds` on the Kotlin side. The binding classes already come from `com.jalberen.agent.databinding`, so the module's `R` lives in `com.jalberen.agent`. Going through a wrapper hides the real `R` field, so find-usages and "go to resource" land on the wrapper instead of the XML. It also leaves several parallel ways to say the same thing. I'll import `com.jalberen.agent.R` and map each constant one to one: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `DrawableIds` to `R.drawable`, and string holders to `R.string`.

I could instead keep the holders and just make them consistent, or add static imports so call sites read shorter. Either way a second naming layer stays on top of `R`, and that layer is the thing causing confusion. A plain `R.x.name` with the resource names unchanged is the smallest edit that removes the layer. Keeping the names identical makes each replacement mechanical and easy to review.

Some edge cases need care. Every name must exist under the module's `R`. Anything defined in a common module, such as the `rebate` string used by `AgentRebateAdapter`, only resolves through `com.jalberen.agent.R` if the build merges library resources into that class. I'll confirm it compiles rather than assume it does. The colors in `TermOrderListAdapter` go through a `ColorRes2` holder, and it is unclear what `R` counterpart it has. I need to check that `R.ColorRes2` actually resolves, and if it doesn't, those references probably belong under `R.color`. The merchant adapter itself has no colors or strings from resources, so its mapping is straightforward. Its switch cases, texts and visibility rules stay the same.

Other places need the same treatment: `TermOrderListAdapter`, `AgentRebateAdapter`, `BillingHistoryDetailActivity`, `TeamManagementActivity`, and the rest of the module that still imports a holder. That covers both Java and Kotlin, and Kotlin needs the `R` import replacing the nested holder imports. Once nothing references them, the holder classes might be removable. Whether anything else depends on them still needs a look before deleting anything.

The first check is that the module builds with no leftover references to any `ResourceIds` variant. Beyond that, a UI or Robolectric test on the merchant list should bind one item per status code. For each, it should assert the status text, the background drawable, whether `btnRateModify` is visible, and that the reason views appear only for "05" and "07". It should also confirm that taps on `btnRateModify` and `btnTradeSummary` still reach the caller's item-child click listener. Together these checks pin down that swapping the constants changed no behavior.